The shared calendar helpers hand out the UTC time zone through a Java-style getter function, so every caller writes `getUtcZone()`. Kotlin code reads more naturally with property access, and the app context helper is moving to the same style. I want the UTC zone to become a read-only property, with every caller updated: the guest access presenter, the guest access model defaults, the calendar and amenity presenters, the API handler and the routine trigger presenter. Dates, times and picker limits must come out exactly as they do today, all still in UTC.

The guest access presenter builds every `Calendar` through `Calendar.getInstance(CalendarUtils.getUtcZone())`. That covers the date and time setters (`setEndDate`, `setEndTime`, `setStartDate`, `setStartTime`) and the initial values and `minDate` for the pickers in `onAccessStartDateClick` and `onAccessEndDateClick`. It also covers the hour and minute read in `onAccessEndTimeClick` and `onAccessStartTimeClick`, and the two corrections made when the guest loads. The first correction resets a start day earlier than today to 00:00 UTC. The second moves an end day that falls before the start day to midnight UTC of the day after the start. Each of these depends on the calendar being in UTC, so the zone itself must not change.

The need is about the API, not behaviour. The UTC zone is moving from a no-argument getter function to a read-only property on `CalendarUtils`, in the same style as the app context helper that becomes `applicationContext`. Once the function is gone, every call site stops compiling. In this presenter the fix is mechanical: replace `getUtcZone()` with the property at each `Calendar.getInstance` call and leave everything else untouched.

I could keep the old function as a deprecated alias that forwards to the property. I would rather not. The call sites are few enough to update in one pass, and keeping two ways to get the same zone invites drift. A property also fits better: the accessor takes no arguments and describes a fixed fact rather than an action.

The edge case to think about is whether the property returns one shared `TimeZone` instance or a new one on each read. I still need to look at how `CalendarUtils` defines it. In this presenter the calendars only set, add to and read fields and `time`, and nothing calls `setTimeZone` or changes the zone's offset. So a shared instance should probably be harmless here, but that is worth confirming in the other callers too. The correction in `onAccessEndDateClick` that adjusts by the local zone offset is not touched by the rename, so it behaves as before. The day comparisons done with `isBeforeByField` are also outside this change.

Other places have to move at the same time or the build breaks. These are the token calculation in `BaseApiHandler`, the title formatting in `CalendarEventsPresenter`, and the check-in and check-out calendars in `AmenityReservationCreatePresenter`. They also include the default start date, end date and default times in `SollarixGuestAccess`, and the picker and apply methods in `SollarixRoutineTimeTriggerPresenter`, which also switches to `applicationContext` for its broadcast. There are probably more callers in the project, so I should search for any remaining `getUtcZone` and `getAppContext` uses before finishing.

Since nothing should change in behaviour, tests should fix the UTC results rather than the rename itself. A new `SollarixGuestAccess` should have a start of 00:00:00.000 UTC today and an end of 00:00 UTC the next day. The default times should be 09:00 and 17:00 UTC. After `setStartTime` or `setEndTime` with a given hour, reading the stored date in UTC should give that hour, with the hour clamped to 0–23. A loaded start day before today should come back as today at 00:00 UTC, and an end day before the start should become midnight UTC after the start. If these pass on a device whose default zone is not UTC, the switch to the property is safe.